The `configure` helper in ConfigAppTest is harder to read than it needs to be. It also fails with an index error if a test passes name, url and mapper values whose count is not a multiple of three. It should be simpler and documented, and set the same properties as now.

Today `configure` sets `app.remote.count`, then walks the varargs three at a time. For each triple it builds a values array and a matching keys array (`app.remote` plus the index, then `.url` and `.mapper`), and sets each key whose value is not null. The nested arrays hide a simple mapping. Reading `i + 1` and `i + 2` up front also means a call with a trailing partial group goes past the end of the array instead of setting what was given.

I'll use one flat loop over every argument. The application index is `i / 3` and the key suffix comes from a fixed table indexed by `i % 3`, with nulls skipped as before. I prefer this over keeping triples with an explicit length check, because it is shorter and removes the out-of-range read. Key names stay exactly the same, including no dot between `app.remote` and the index, so existing tests should see the same properties. A short doc comment will state that nulls are left unset. The tests that call `configure` should still pass unchanged.